Asking the Git support layer to pack a repository, or to clean up afterwards, should really pack its objects and drop the loose copies the packs already hold. Today the request does something else, so repositories stay unpacked and cluttered with loose objects.

The default onFlags on GitSupport now passes the repository's root directory and the two booleans to reset. That names a reset operation, not packing, so the flags' meaning is lost: nothing is repacked and loose objects stay put. I want "added" to mean repack and "removed" to mean delete the loose objects that are already in packs. JGit's GC does both, through repack and prunePacked. I use those rather than shelling out to git gc, because gc would also expire reflogs and prune unreachable objects, which these flags don't ask for. GC needs a FileRepository, so I cast r.getRepository(). That probably holds for on-disk repositories, but it needs a look for any in-memory ones.

The two steps run in order, repack first, so asking for both prunes against the fresh packs. With both flags false, nothing happens. IOException gets wrapped in AppException, as elsewhere in the codebase. I need the FileRepository and GC imports, and IOException and AppException are imported already. A test should commit a few objects, call onFlags with added, and check that a pack exists. Then it should call onFlags with removed and check that the loose objects are gone while every object still resolves.